The AirFly sender protocol has two package-visible methods, one for recording a heard announcement and one for listing receiver names. Every caller has to pass in the current time, even though the only real callers just pass the system clock. I want the protocol to keep its own timing and keep these internals private. Receiver discovery should behave exactly as it does now.

Right now `onAnnouncement(name, now)` stores a name in `mHeardNames` with the given timestamp. It only does this when `mDoScan` is set and splitting the name on `|` leaves exactly four fields once trailing empty fields are dropped. `receiverNames(now)` walks `mHeardNames` under its lock, using `now` to decide what to drop, and returns the names. The UDP loop and the posted listener callback both just pass `System.currentTimeMillis()`. So the time parameter only exists so something outside the class can feed in its own times, probably tests. I could inject a clock object instead, but that adds machinery for a seam nothing in production needs. Reading the clock inside both methods and making them private is simpler. The filtering, locking and the removal logic inside `receiverNames` stay as they are.

Before narrowing visibility I need to search the package for other callers, including tests that call either method with made-up timestamps. Those would have to go through the real path instead: announce over the socket and observe `onReceiverNames` on the listener. A test should pin down three things. A well-formed four-field announcement shows up in the listed names. A malformed one does not. Nothing is recorded while scanning is off.